The temperature result screen keeps a local variable that holds the `NativeAdManager.Companion` object and routes its ad calls through it. The blood pressure and blood sugar result screens do the same. This indirection makes the ad code harder to read. The screens should call the companion directly, and ad behaviour must stay exactly the same.

In the temperature result activity's ad block, the else branch copies `NativeAdManager.Companion` into a local named `companion`. It then uses that local three times: to check `getAllAd()` for null, to pass `getAllAd()` into `AdManager.getInstance().populateNativeAdView`, and to call `showNativeAll(this, binding.frAds, layoutId)`. The local adds nothing. It points at the same singleton companion, so inlining `NativeAdManager.Companion` at each use changes no behaviour. The null check still reads `getAllAd()`, and populate still reads it again.

I could cache the `getAllAd()` result in a local so it is read once. I'm not doing that here, because it changes when the ad is read and goes beyond a pure inlining. The layout selection on `isAdsEnabled()` and the branch that hides and empties `frAds` stay untouched. The blood pressure and blood sugar activities use their own locals, `helper` and `nativeAdHelper`, so I inline those the same way for consistency. No new test is needed. A check that the right layout is used and that `showNativeAll` runs when no ad is cached should still pass.